The home screen's view model, fragment and related classes have field and callback names that don't match what they hold or do. For example, `subscriptionProvider` holds the account repository, and `setLoading` actually opens login. The names should match their purpose so that code and tests read honestly and stay maintainable.

Today HomeViewModel's fields are misleading. `regionName` and `protocolName` are LiveData holding whole RegionEntity and ProtocolEntity objects, not names. `subscriptionProvider` is an AccountRepository, `accountProvider` is a ConfigRepository, `navigator` is an ApiService, and `fragmentRouter` is a VpnController. In HomeFragment, the host callbacks are named like lifecycle hooks (`onShow`, `onBack`, `onDestroy2`, `onStop2`), yet they open or close the drawer and open sheets and screens. `setLoading(true)` shows the log-in-again toast, clears the back stack and swaps in LoginFragment. I'm renaming each one after its type or action: `region`, `protocol`, `accountRepository`, `openLogin(showToast)`, and so on. This keeps behaviour unchanged.

It's a pure rename, so every caller has to move with it. That includes the host interface these callbacks implement, the view model's other users, and probably the layout bindings. The tests that reach into these fields must follow: HomeJobsTest, ScreensJobsTest for the settings and expiration view models, and others. The existing assertions on the picked protocol type, the selected region's serverId and the null user after logout should pass unchanged in meaning.